The bottom sheet fragment and a few widgets near it load fonts and colours, and remove lifecycle observers, through calls with unclear one-letter names such as `ResourcesCompat.e` instead of the public AndroidX calls. That makes the code hard to read, and whether it builds depends on those odd names existing. Separately, for some of the sheet's info kinds the host is only told that the dialog was shown. It gets no handle it can use to drive the bottom sheet. The wanted result: the bold text spans keep working through the standard library API, and hosts of those info kinds receive the sheet's bottom-sheet behavior so they can control it.

Right now the fragment makes its bold spans by passing `ResourcesCompat.e(R.font.sf_pro_text_bold, context)` into `AppTypefaceSpan`, with the font id first and the context second. This happens in two places: the single-span branch and the two-span branch, where the second span uses `startPos1` and `endPos1`. The name `e` is unclear, and the documented AndroidX entry point for loading a font resource is `ResourcesCompat.getFont(context, id)`. I'll switch to that. It takes the same two inputs in the reverse order, so each call has to flip them. The compiler catches a swap, since one argument is a `Context` and the other an `int`. The span flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`, so text typed at the edges still doesn't turn bold. The same swap applies in the time picker and the refresh view. That view also uses `ContextCompat.getColor`, `removeObserver`, `isRefreshing()` and `StringUtils.isNotEmpty`, and I should check that each of those keeps the meaning of the call it replaces.

The second issue is in the `switch` over the info kind. Case 5, case 7 and one more case call `callback.onDialogShown(DialogExtsKt.dialogInfo(this))` before they fill in their texts. The host learns only that the dialog appeared and has no access to the sheet's behavior, so it can't set state or peek height. Instead of adding more fields to the dialog-info object, I'll have the callback receive the behavior itself, through `onBehaviorAttached(DialogExtsKt.getBottomSheetBehavior(this))`. Handing over the behavior directly is the smallest route that lets the host control the sheet.

This change reaches beyond this file. The callback interface needs the new method in place of `onDialogShown`, and every implementer has to be updated to match. I still need to look at whether the dialog extensions already offer a way to get the behavior or whether one has to be written. The behavior probably comes from the dialog's design bottom sheet view, which may not exist yet if these cases run before the dialog is attached. The getter should therefore handle that case without crashing, and callers should know it may return null. The `callback != null` guard stays as it is.

Tests should check three things. First, the styled text carries bold typeface spans over exactly `startPos..endPos`, and over `startPos1..endPos1` in the two-span branch. Second, text appended at a span's edges stays unbolded. Third, for info kinds 5, 7 and the third case, a registered callback receives the sheet's behavior exactly once, and a null callback is skipped quietly.